In ColorPickerIndicator, the field holding the image that shows the picked color has a misspelled, vague name, "colorIndicater". It reads like the separate ColorIndicator widget. The field should get a clear, correctly spelled name that says it is the picked-color image, so readers don't mix the two up.

ColorPickerIndicator is a Group. It adds a background image, then a second Image built from the "color_picker" atlas region, sized and placed at the same negSize offset. onPick tints that second image with the picked color and moves the group to x, y. That image is stored in a private final field named colorIndicater. The name is misspelled, and it is nearly identical to the ColorIndicator toolbar widget, which other classes such as EditingScreen and BookmarkedPalette also hold in fields named colorIndicater. Those fields are being fixed to colorIndicator as part of the same naming cleanup.

If I renamed this field to colorIndicator too, it would collide in meaning with the real ColorIndicator type. So I'm naming it for what it is, pickedColorImage. The field is private, so only the constructor and onPick reference it, and no other file needs to change for this class. Behavior stays identical. Compiling is the real check, plus a quick look that the picker still tints correctly.